When a receipt reprint fails for a reason other than running out of paper, the screen immediately retries printing in a tight loop with no pause. A failure should instead stop and wait for the user to press the on-screen retry. The empty-paper alert should still appear when paper runs out.

Right now the print callback's onFailure updates the UI to the failure state and then calls checkPaperExists unconditionally. That check shows the empty-paper alert when the paper is out. When paperRollStatus() returns 0 it calls printReceipt again straight away. So any failure that has nothing to do with paper loops back into printing with no pause. I want onFailure to call checkPaperExists only when paperRollStatus() reports -1005, which the existing code treats as the out-of-paper case. Every other failure leaves the failure UI up and waits for the retry button.

Separately, checkPaperExists has no final branch. A status that is neither the paper-out case nor 0 currently does nothing. I'll add an else that calls updateUIPrintReceiptFailure, so unknown statuses also end in the failure state rather than a silent no-op.

Tests should pin down three things. A non-paper failure at status 0 must not trigger a second printReceipt. A failure at -1005 must still show the alert. An unexpected status must show the failure UI.